Nothing in the startup tests covers opening the app with no connection. When the splash screen cannot reach the server, it should show the connection-error message and still go on to the main screen using the competitions already saved. Today nothing pins that down, so a regression could leave offline users stuck on the splash or without any warning.

The startup test only covers the online path. It checks the config URL from the splash, the route to the first-configuration screen, and, once a competition is saved, the route to MainActivity. The offline case is untested: the splash finishing, a toast carrying R.string.error_conexion, and still landing on MainActivity. AlertasTest already simulates a dead network by pointing http.proxyPort at 1 in a try/finally and then restoring the old value. Rather than copy that block a second time, I'll move it into a shared helper on PruebaApp that runs a Runnable with the server unreachable. AlertasTest then switches to it.

For the new test I'll prepare the app with a saved competition and open the splash inside the helper. Then I wait until it is finishing and assert two things: the latest ShadowToast text matches error_conexion, and the next activity's class is MainActivity, compared through the existing clase helper. The restore sits in finally, so a failing assertion can't leak the broken proxy into later tests. While I'm in the first test, I'll build the saved-competition list from the LIGA constant instead of constructing a Competicion by hand. LIGA probably lives on PruebaApp, so that needs a quick check.